The generated type classes in com.quaravo.intcoredrd.type build their ObjectType in several inconsistent ways. Most call ObjectTypeFactory.create, one calls ObjectTypeFactory.objectType, and one calls ComposeErrors.typeOf. Every class should build its type the same way, so the code reads uniformly and is easy to maintain.

Like's companion object, like its siblings, holds `val type: ObjectType` built from a helper in the `unnamed` package. For Like that helper is ObjectTypeFactory.create("Like"). MediaValue uses ObjectTypeFactory.objectType, and FormMicroSite uses ComposeErrors.typeOf. The behaviour is probably the same in each case, since each one only turns a typename string into an ObjectType. Still, three entry points for one concept are confusing. I am moving everything onto ComposeErrors.objectType, in the ComposeErrors class that FormMicroSite already uses. I am not picking ObjectTypeFactory.create, because that would leave ComposeErrors in use elsewhere anyway.

For Like, that means changing the import from ObjectTypeFactory to ComposeErrors and switching the call. The "Like" string stays as it is, and so does newBuilder. The same edit is needed in every sibling type class that uses one of the old forms. I still need to check that ComposeErrors.objectType exists and returns an ObjectType whose name matches its argument. A test should pin Like.type's name to "Like" and confirm it agrees with the __typename that LikeBuilder writes.